With themed icons on, an app that has no icon drawing of its own shows nothing at all in the glyph-only styles such as 33 and 35. It should keep its own icon there, so every app shows an icon in every style.

Right now IconLoader returns whatever LauncherUtils.createPackageView produces for the package name with dots replaced by underscores. For an app without its own icon class the BlankIcon is used. Styles that draw only the glyph, like 33 and 35, draw no plate for it, so the bitmap comes back fully transparent and the launcher shows an empty slot. Callers already fall back to the app's own icon when the loader returns null, as the themeIcons-off branch does. So I want to detect the empty result and return null. I compare the bitmap against a freshly created bitmap with the same width, height and config using sameAs. That test checks what was actually drawn, so it does not depend on a list of style numbers. Styles with a plate, such as ThemePreset(0), still keep the blank plate.

A test should check that "org.example.nothing" gives null under styles 33 and 35 and non-null under ThemePreset(0). While I'm here, the Chrome CurveIcon rendering is also broken. The helper moveToScaled divides where it should multiply, and finishSubpath moves where it should draw a line. The test should check that the lower-left corner of the B is filled and that nothing white is drawn in the bottom tenth of the bitmap.